The story fragments, ThreeGateWallFragment among them, still extend a base class whose name suggests a temporary test version. They should all extend the project's proper base binding fragment, so that the game screens share one production base and the test-named class stops being part of real gameplay code.

ThreeGateWallFragment currently extends BindingFragmentTest<FragmentWallThreeGateStoryBinding> and also implements View.OnTouchListener and View.OnDragListener. Many other story fragments do the same, among them StopTrainToGoInsideFragment, CollectAntidotsFromAlienFragment, FindPotFragment and SubmitResearchPaperFragment. I want them all on BaseBindingFragment in the core package instead. The binding type parameter and the listener interfaces stay exactly as they are. Only the superclass and its import change.

Swapping the base is a low-risk, mechanical change only if BaseBindingFragment offers the same generic binding contract and the same members these fragments override or call. I still need to check that against both classes. Likely members are the binding accessor and whatever onCreateView relies on. Every subclass of BindingFragmentTest has to move together, including files I haven't opened yet, so a project-wide search for the old name is needed. A useful check afterwards is that the project compiles and that one drag-and-drop screen still inflates and reacts to touch.